The Robolectric-driven StartApp runner that launches the app and replays a scripted series of steps can hang. When a screen runs an animation that never ends, draining the main looper never finishes, so the walkthrough stalls on launch or after a step. The runner should instead let each screen settle for a bounded stretch of time and then carry on taking its snapshots.

Right now, after launching an activity in `launch` and after each scripted action (click, back, and so on), the runner calls `shadowOf(Looper.getMainLooper()).idle()`. That drains every runnable message, and with the choreographer free-running, every frame callback too. An endless animation posts a new frame callback each frame, so it keeps the looper permanently busy and `idle()` never returns. That is probably what hangs the screens that have spinners or looping animations.

My fix is to pause the choreographer at the start of `start()` with `ShadowChoreographer.setPaused(true)`. Frames then fire only as the looper's clock advances, and I replace both `idle()` calls with one helper that runs `idleFor(Duration.ofSeconds(1))`. A fixed window bounds the work: any delayed message due within a second runs, a normal animation gets enough frames to finish, and an infinite one simply gets cut off. Capping the number of loop iterations would be harder to reason about. The helper keeps the launch path and the step path in step. A test should drive a screen with a repeating animation and check that `start()` completes, that the next started activity is still picked up, and that its snapshot is taken.